The search screen's submit handling is off in two ways. Pressing the soft keyboard's search key does nothing, so users typing on a phone cannot submit a query. A hardware Enter runs the search twice, once on press and once on release, so an empty query shows two toasts. Every submission, from either key, should run the search exactly once.

In SearchActivity's editor action handler, a search only runs when the action is IME_NULL or IME_ACTION_SEARCH and a KeyEvent is present. The soft keyboard's search key hands the handler a null event, so it never passes that check. A hardware Enter arrives as a down and then an up, and each passes, so performSearch runs twice. I regroup the condition so IME_ACTION_SEARCH is accepted whether or not an event comes with it, while IME_NULL still needs an event. The search then runs only when the event is not an ACTION_UP. A null event satisfies that, so the soft key submits once. The handler keeps returning true for the up as well, which consumes it instead of letting it fall through.

In SearchBarTest, the existing empty-query case now checks that Enter down plus up shows exactly one toast. Calling onEditorAction with IME_ACTION_SEARCH on the input should raise the toast count to two. The page should still be on the recent apps afterwards.